The Robolectric tests each carry their own copies of the same screen helpers: starting an activity, taking the activity a screen just launched, looking up the one currently shown, closing one, and polling until a condition holds. These copies have drifted apart. The tests should instead share one common set of screen helpers, so that the suites behave the same way and stay shorter.

In this settings-info test, open() clicks a row and then calls next(from). The German-language check uses shown(LanguageActivity.class) and start(AboutUsActivity.class, null). All three are probably inherited from the SettingsTab base class. SettingsTab keeps its own list of ActivityController objects, ProfileTest hand-rolls its own started() helper, and ProfileTest and FeedbackTest hand-roll sleep-and-idle loops. Since SettingsTab is being slimmed down to locale setup, these inherited helpers go away. I'll point the calls at a shared Screens class: Screens.next, Screens.shown and Screens.open. That keeps every suite on one definition of how an activity is built and torn down.

Screens.open already exists, because ProfileTest calls it. I need to check that next, shown, close and await are added to Screens with the same meaning the old helpers had. In particular, next must read the intent of the activity that was just started and bring it up, and shown must find the activity currently visible after the locale switch. The test itself should still show that picking the second language turns "Language" into "Sprache" and that the About screen then reads "Über".